The physiology calendar settings and fragment still refer to calendar-refresh helpers that live under unclear, throwaway packages (`refresh`, `a3`). The refresher should be referenced from the app's proper bind/event package, so that saving menstruation and cycle days still refreshes the calendar afterward.

Right now `PhysiologyCalendarSettingViewModel` imports `CalendarRefresher` from a package named `refresh` and triggers it through `CalendarRefresher.INSTANCE.refresh()`. The fragment imports a `CalendarRefresher` from `a3` instead. That leaves two import paths for what is meant to be one helper. The refresher now lives in `cn.cynevik.calendar.android.bind.event`, so both call sites should import it from there. The view model saves menstruation days (default 5 when null) and cycle days (default 28 when null) before it refreshes. That order has to stay the same, because the calendar must only redraw once both values are stored.

From the Java side the relocated class is reached through a static `post()` rather than an `INSTANCE` singleton, so I'm switching the call to `CalendarRefresher.post()`. The fragment also overrides `getLayoutId()` in place of `getLayoutResId()`. That probably follows a rename in `BaseFragment`, which I still need to confirm. `SelectDayEvent` still comes from `a3` and needs a check. A test should pin down that saving both values results in exactly one refresh post, made after the settings are written.